The IM task classes and push handlers identify protocol commands with bare integer literals such as 2207. These numbers are opaque and can drift from the protobuf schema. The command IDs should come from the protocol definitions so that each number is tied to a named, generated value.

RequestGroupInfoTask returns 2207 from cmdID(). It builds a Group.GroupReq carrying the session id, so this is the group-info request. The number has no name, and nothing ties it to the proto schema. The generated Imtype enums already expose the command IDs as int constants, such as PbGroupCmdID.CID_PBGROUP_INFO_REQ_VALUE. I'll import Imtype and return that constant.

I'm using the generated _VALUE ints rather than hand-written Kotlin constants. They stay in sync with the schema, and they are compile-time constants, so they also work as branch labels in the MessageHandler when. The same replacement applies to the other tasks, the handler branches and the push-listener registration in IMManager. 797 has no named counterpart yet, so it stays a literal.

The risk is a mapping error. CID_PBGROUP_INFO_REQ must actually equal 2207, or requests will silently go out under the wrong command. A test should assert that each task's cmdID() still returns the previous number.